Screen and display helpers are split across two classes: DisplayUtils and DisplayUtils3, a base class with an unclear name. Callers such as the cashier desk and authentication screens reach into DisplayUtils3 for screen size and dp conversion, while other code uses DisplayUtils. This makes it hard to know where a helper lives. I want all screen-size, dp conversion, orientation and related helpers available from DisplayUtils alone, with every caller using it. Window and dialog sizing must behave exactly as before.

Right now CashierDeskActivity sizes its window through DisplayUtils3. In landscape it reads the screen width and height, takes the smaller of the two as the height, and sets the width to dpToPx(this, 360) with left gravity. In portrait it uses the full screen width and the screen height minus the bdp_paycenter_activity_height_padding dimen. DisplayUtils extends DisplayUtils3, and its own comment says getScreenWidth/Height come from there, so the helpers are split across an inheritance chain for no clear reason.

Callers could keep working by calling the static methods through DisplayUtils while inheritance stays in place. That would still leave two classes and a confusing name. Instead I am moving dpToPx, pxToDp, getScreenWidth, getScreenHeight and isLandscape into DisplayUtils itself and dropping the extends clause. The download path constants and isActivityAlive move with them. Whether DisplayUtils3 can then be deleted outright, or has other users, still needs a look across the project.

The bodies must move unchanged. getScreenWidth/Height read the application context's display metrics, so they follow the current configuration rather than a particular window. dpToPx scales by densityDpi over 160 and adds 0.5 before truncating. DisplayUtils already has dip2px, which uses density. I am not folding dpToPx into it, so no pixel value can shift. Every caller needs its import and references switched: this activity, AuthenticateActivity, AuthenticateController, DialogUtils and AgreementManager. The last uses isLandscape and pxToDp for dialog sizes.

A test should pin down the window sizes in both orientations. Landscape width should equal dpToPx(360) and height the shorter screen side. Portrait should be full width and the screen height minus the padding. It should also check that dpToPx(10) at 480 dpi returns 30.